BaseModel stores its response payload in a field of an unclear type `w` from `com.a.a`, so callers have to read it through calls like `g().a("file_url").b()`. The payload should be a Gson `JsonElement`, so that code reading responses uses the standard Gson tree API and works with the app's shared Gson.

Right now BaseModel keeps `status` plus a public `data` field of type `w`, with `getData` and `setData` typed the same way. Callers such as ImageContent parse the response with `JsonUtil.getInstance().fromJson(result, BaseModel.class)` and then walk the payload through `g().a(...).b()`, which is hard to read. The request code is moving to `com.google.gson` and Ion, so BaseModel should hold a Gson tree as well. Gson fills a `JsonElement` field from any JSON value, which suits a payload whose shape depends on the endpoint. Keeping `w` would leave BaseModel tied to a type the other code no longer uses.

Every caller of `getData` and `setData` has to switch to the Gson accessors, for example `getAsJsonObject().get("file_url").getAsString()`. That chain throws if `data` is null or not an object, or if `file_url` is missing, so callers probably need to guard against that. A test should parse a body containing `"data":{"file_url":...}` and read the URL back. It should also check what happens when `data` is null or absent.